The debug logging in the HTTP interceptors of HttpsCerHelper casts String arguments to Object before passing them to LogUtils.d. The casts are noisy, hurt readability, and may send the message to a different overload than intended. Log calls should pass the strings directly.

Right now both interceptors in HttpsCerHelper log their URLs by wrapping each String in an explicit (Object) cast before calling LogUtils.d. One logs the old URL before the HttpDns lookup. The other logs the old URL together with the query parameter names, and then the rebuilt URL. The casts add nothing a reader can use. If LogUtils.d has both a String overload and an Object overload, the cast picks the Object one, which could format or tag the output differently. I want plain string messages, so I'll drop the casts and pass the strings as they are.

Before doing that I still need to check which overloads LogUtils actually has. If the only String overload treats its first argument as a format string, then a URL containing "%" could be misread. In that case the Object overload would be the safer target, and the casts would need to stay. The request-rewriting logic is left alone. There is little to test beyond confirming that the interceptors still build requests the same way and that the log output looks right.